The binding class for the leaves detail screen stores its IncludeFooterBinding in a field called appBarInclude, which suggests an app bar. Similar bindings name their include fields inconsistently and misleadingly. Give this field a name that says what it holds, and keep its behaviour unchanged, so readers aren't misled.

LeavesDetailBinding has three fields bound from bindings. appBarInclude holds an IncludeFooterBinding that is bound from bindings[3] when that slot is non-null and left null otherwise. contentFrame is a FrameLayout. childInclude is a ProgressBarBinding taken from bindings[2]. Nothing about the type of appBarInclude matches its name. That matters in a class with several includes, because a reader will look for toolbar logic in the wrong place. Across the related bindings, the same footer include is being renamed to one "progress" naming, so I'll call this one progressInclude to match.

This is only a rename of a private final field, so the change covers the declaration and the constructor assignment. The null-check on bindings[3] stays exactly as it is. I still need to search this class for any other reads of appBarInclude, such as executeBindings or invalidate logic, and update them too. No behaviour changes, so a compile check plus the existing binding tests should be enough. A test only needs to confirm that slot 3 still binds, or stays null when the slot is empty.